When the city picker screen opens and the city data request cannot reach the server (for example, no network or the server is down), nothing tells the user, and the loading spinner stays on screen. The user is stuck looking at a spinner with no explanation. The picker should instead show a short "request failed" message and close its loading dialog, while staying open rather than finishing. Also, a request still in flight when the screen is closed should not keep running against a destroyed activity.

Right now requestCityData subscribes to getCityDataBeanMethod with only a success consumer. The loadingDialog is dismissed at the end of that consumer, for success and failure response codes alike. A transport-level error such as a refused connection never reaches that consumer. It goes to RxJava's error path, and no handler exists there, so the dialog is never dismissed and the user gets no feedback. The subscription's result is also discarded, so nothing ties the request's lifetime to the activity.

I'll add an error consumer to the same subscribe call. It shows "请求数据失败" through UiUtils.makeText and dismisses and cancels loadingDialog, using the same null and isShowing guard the success path uses. I keep the activity open on error rather than finishing it, so the user can still back out normally. I'm choosing a plain onError lambda over a custom observer class because the existing code already uses lambdas, and this keeps the change small. I'll also keep the returned Disposable in a field and dispose it in onDestroy when it isn't already disposed. That way a late response doesn't touch views or dialogs after teardown. locationClient is still null-checked there as before, since getGeocode only runs after a successful load.

The test should point the app's HTTP client at an address where nothing listens and open the picker. It should wait until the latest toast reads "请求数据失败", then assert that the latest dialog is no longer showing and that the picker is not finishing. That pins down both the message and the spinner cleanup on the error path.